The server-backed tests read and write the test database by pasting values straight into SQL text: tokens, device ids, base URLs and JSON fragments. A value containing a quote would break the statement, and in several helpers the statement object itself is never closed. In the logout test, the helper also takes an "expected" string that is only ever checked for null, which hides what the helper does. I want the database access in these tests to pass values as bound parameters and close what it opens, and the logout helper to do one clear job.

Right now sessionOnServer in the logout test builds "SELECT Token FROM Session WHERE Token = '...'" by concatenating the token, and it calls createStatement().executeQuery inline, so only the ResultSet sits in the try-with-resources and the Statement is left for the connection to clean up. The same pattern repeats in the other server tests: counting purchases by DeviceId, counting PnRegistration rows by token, inserting and updating Subscription rows, writing GlobalConfig URLs in the single sign-on setup, and rewriting Layout JSON in the menu test, where the replacement text is itself full of double quotes and only works because nothing in it happens to contain a single quote. These statements depend on the values never containing a quote, and the missing close calls are easy to miss.

I'll switch each of these to prepareStatement with placeholders and setString, and keep the PreparedStatement in the try header. Where a ResultSet comes back in the logout and push helpers I'll nest it in its own try block so that both get closed. For the sign-on setup, five near-identical UPDATEs become one prepared statement run over a small table of id and value pairs, which reads better than five string builds. For the purchase count helper, I'll give it a varargs parameter list so callers pass DEVICE separately. Escaping quotes by hand would also work, but it keeps SQL and data mixed together, and binding is the normal JDBC answer.

The logOut helper's second argument only changed control flow. A null meant returning right after confirming, and anything else meant waiting up to 20000 ms for a different alert and returning it. I'd rather the helper always tap Log out, wait for the "You will now be logged out" prompt, confirm it, and return the prompt. The one caller that expects the "not synced" alert can then wait for the latest dialog to differ from that prompt itself. That keeps the wait next to the assertion on the message text "Some data in your device is not synced to the server. Please try again later." The second call, after clearing cFwdSyncRequired, just ignores the return value and polls sessionOnServer until the row disappears.

There are no new assertions to add. The point is that every test still passes with the same checks: the held session row survives the first logout and is gone after the second, the purchase and registration counts match, the subscription status changes, and the Layout update still touches exactly one row. I should also remove the now-unused java.sql.Statement imports.